When a Huawei (HMS) push reports a video call, nothing pins down what the user should see. A repeated call push could stack duplicate notifications, and other message types could surface noise. We want one call notification that updates to the latest text, and no others.

The existing tests in PushNotificationTest cover the notification manager with shadowOf(manager), but nothing drives CustomPushService.onMessageReceived with an HMS RemoteMessage. The behaviour a user cares about is simple. A "video_call" message posts a call notification on the "channel_video_call" channel. A second call push for the same door replaces it rather than stacking. Any other message type only logs.

I'd rather test at the service boundary than call a notification helper directly. Starting the service through Robolectric.setupService and feeding it messages is how HMS delivers them, so the test checks real dispatch on the message type. The test should send two video_call messages and one "other" message with a null notification, since that null path must not crash. It should then expect exactly one notification, check its channel id, and check that EXTRA_TEXT holds the later "is calling again". That proves the second call updates the first rather than being ignored. Whether the service already reuses a fixed notification id still needs a look.